Scenario plan files are saved in the chosen folder as "<name>.json", which makes them look like generic data files rather than Cashure scenarios. They should be saved and recognised with a Cashure-specific extension, ".csr", so the program's own files are easy to tell apart.

ScenarioStorage keeps one plan file per scenario, named from the scenario name plus EXTENSION, currently ".json". Archived scenarios get ARCHIVED, ".del", appended after that. Changing EXTENSION to ".csr" and updating the class Javadoc should be enough, provided every place that builds, lists or strips file names goes through that one constant. I still need to check that nothing else hardcodes ".json". An archived file then becomes "Budget.csr.del", and deletion still only appends ".del". Existing ".json" files in a user's folder probably stop being listed. I am not adding migration here; that needs a separate decision.

The file content is unchanged, and PlanFileReader still parses it. The sample-plan.json test resource can keep its name and simply be copied in as "Test plan.csr". ScenarioJobsTest should check that autosave writes "Plan.csr", that placed files are listed, that a rename produces "Budget.csr" and removes the old file, and that a delete leaves "Budget.csr.del".